PearsonMap.tune pairs labels with the wrong correlations. It takes each label's scores from a row picked by how far it has got through mapVer, not from that label's own row in the output matrix. So results can belong to another label. Each label should list its own correlations.

Right now tune keeps a counter, cnt, that starts at zero and goes up once per key as it walks oTable.mapVer.keySet(). It reads oTable.output[cnt][i] for every column whose label is not ver. mapVer is probably a HashMap from label to row index, so its iteration order has nothing to do with the row numbers it stores. The counter therefore points at some other label's row whenever the two orders differ. The fix is to look up the row as oTable.mapVer.get(ver) and drop cnt completely. I could instead iterate over vecVer by position, but indexing through mapVer ties the row to the label directly, whatever order the keys come in. I will also update the javadoc to say that the row comes from mapVer.

The check that skips a label paired with itself stays as it is. A test should build a small table from three or more labels with uneven counts. It should then check that every pair's value equals output[mapVer.get(ver)][mapVer.get(other)]. Its correctness must not depend on any particular hash ordering.